The sound file parameter of a sound object has its own editor and its own way of storing the path. So it behaves differently from the other file parameters, and its code duplicates theirs. It should be edited and stored the same way as any file path, with the same "..." chooser, and it should still start empty.

Today SFSoundFilename extends VrmlParam directly. It keeps its own fFile string, set to "" in the labelled constructor, and exposes setFile. It also builds a dedicated SFSoundFilenameView in createView. getFile(relative) passes fFile through getUrlFile so that only the file name is kept for internet publication. All of this repeats what VrmlParamFile and VrmlParamFileView already provide: a stored file name, and an editor with a text field and a "..." button. I'll make SFSoundFilename extend VrmlParamFile, call super(label, 0), and have getFile read getFileName(). The createView override, the field and setFile all go.

I am reusing the file base class rather than keeping a parallel view. Two copies of the same editor would drift apart. I need to confirm that VrmlParamFile's constructor with 0 still leaves the path empty, as the class comment promises. Serialization is a concern: the old fFile field disappears, so saved scenes probably lose the sound path on load. That needs checking. The shared view's tooltip currently reads "VRML geometry file", so it becomes the generic "File", and its comment should mention sound filenames. Callers of setFile and SFSoundFilenameView have to be updated or removed. A test should confirm that getFile(true) returns only the name and getFile(false) returns the full path.